The native-ad compact layout binding (and its sibling bindings) still calls the base-class helpers through short unreadable names such as `h` and `i`. It also lacks the standard data-binding overrides for full invalidation and variable setting. The bindings should use the normal data-binding API so they compile and behave like ordinary generated bindings.

Today the `NativeAdCompactBinding(View)` constructor maps its views with `ViewDataBinding.h(view, 8, viewIds)`. The field-change hook is overridden as `i(int localFieldId, int fieldId, Object obj)`. These cryptic names do not match the data-binding contract the base class is meant to provide. There is also no `invalidateAll` or `setVariable` override. Calling `invalidateAll()` therefore cannot reset this binding's dirty flags and trigger a rebind, and `setVariable` has no answer. I will switch to `mapBindings(null, view, 8, null, viewIds)` and override `onFieldChange(int, Object, int)`, which takes the object before the field id. It stays a no-op returning false, since this layout observes nothing.

`invalidateAll` sets `dirtyFlags` to 2 under `synchronized(this)` and then calls `requestRebind()`. That value is probably the all-dirty mask for this layout's bit count; it needs a check against `executeBindings`, and other bindings use 1, 2 or 4. `setVariable` returns false because the layout declares no variables. The sibling bindings need the same treatment with their own slot counts and masks. A test should pin down that `invalidateAll` triggers a rebind and that `setVariable` returns false for any id.